The Twitter token exchange in TwitterAuthRequestHandler is hard to follow. Its continuation is written against a task API whose type and method names (bn5, l00, a, t, x, v, w, i) say nothing about what they do. A reader cannot tell which call checks for failure, cancellation or completion, or which one fetches the result, without looking elsewhere. I want this code, and the billing and payment code that uses the same task API, to read in terms of tasks, continuations, results and states. Behaviour must stay exactly the same, including which error codes reach callers.

Today exchangeTokenFromGOP builds an l00<ExchangeTwitterTokenResp, Void> whose method a(bn5<...> task) does the work. If task.x(), task.v() or !task.w() holds, or task.t() is null, it dispatches an UNKNOWN_ERROR result and stops. Otherwise it reads task.t() as the response. A non-success server code is passed through unchanged. The continuation is attached to the result of n8.h(...) with .i(then). The comment above the guard explains the ordering, but it also has to name task.t(), which means nothing on its own. The logic is fine. The problem is that every identifier in the task API is unclear.

I am giving those types and members descriptive names, and I am doing it consistently across every file that uses them, not wrapping them locally. Task2 stands for the task, TaskContinuation for the callback and ResultTaskSource for the completion source. The members become continueWith, getResult, isFaulted, isCancelled, isCompleted, setResult, trySetResult, getTask and whenAny. The billing data source, the Google IAB pay handler and the pay client all use the same API, so they change together. A local wrapper would leave two vocabularies for one API. Other unclear names such as n8, dv5 and ka are out of scope for this pass. Anything else in the project that still uses the old names needs a look, or it will not compile.

The main risk is mapping a member to the wrong meaning. If x, v and w were swapped between faulted, cancelled and completed, the guard would change what it catches. So the guard keeps its exact shape: faulted, or cancelled, or not completed, or a null result. All of that runs before getResult is dereferenced, and the comment now names getResult. A test should pin this down with four cases: a faulted exchange task, a cancelled one and one with a null result each dispatch UNKNOWN_ERROR, and a completed task with a non-success response passes the server's code through unchanged.